Event bus messages are posted and matched with raw integer codes such as 5, 25, 40 or 78. Nobody can tell from the code what a number means. A mistyped code compiles without complaint and sends the event to the wrong listeners. Every sender and receiver should name the event it means, and the behaviour must stay exactly the same.

Right now the settings button handler in TopMenuView posts `new BaseMessage(5)` before starting AppSettingActivity. The same pattern is all over the app: MqttDefaultHandler posts 58, AppSettingManager posts 25, DeskActionWorkManager posts 40 and sets `what = 37`, and BusinessOverviewFragment switches on `case 78`. Some comments exist only to explain what a number means. I'll put named int constants on a MessageType class in the message package and replace each literal with its name, for example TOP_MENU for 5 and CONFIG_CHANGE for 25. I'm not using an enum because BaseMessage and ModelMessage take an int and `what` is used as a switch case label. Compile-time int constants keep both working unchanged.

Each constant must equal the literal it replaces. A wrong value would quietly reroute events, so I'll check every one against its old number. Senders and receivers have to move together, and the receivers not yet touched probably still need a look. A test should pin down the value of each constant.